Field accesses on activities and fragments are wrapped in casts to their base class, such as ((BaseActivity) x).taskScheduler or ((MediaGalleryFragmentBase) f).itemCount, even when the variable's declared type already inherits that field. These redundant casts clutter the observer code and listeners. The goal is plain field access with no change in behaviour, so the code is easier to read and maintain.

In the message observer list, three spots reach inherited fields through casts. The status list reload casts myStatusesActivity to BaseActivity to get taskScheduler. The status playback removal casts statusPlaybackContactFragment to StatusPlaybackBaseFragment to get uiHandler. The storage usage gallery update casts storageUsageMediaGalleryFragment to MediaGalleryFragmentBase to decrement itemCount and call gridAdapter.refresh(). Each of these variables is probably declared as a subclass of the cast target, which makes the cast an upcast that does nothing at runtime. So the cleanup is to drop the casts and access the fields directly. The same pattern shows up in the sharing handler, the preference listeners, the scroll listeners, the VoIP footer, the accessibility delegate, the playback menu and the gallery adapter, and I change those along with this file.

One thing to watch: for a field, Java binds to the static type. If a subclass declared its own field with the same name, for example its own itemCount or uiHandler, dropping the cast would silently switch which field gets read or written. I still need to confirm that none of these subclasses shadow the field before removing each cast. Only then is the change provably the same. If a subclass does shadow a field, that cast stays. Beyond a clean compile, a test should confirm that the gallery item count still decreases and the adapter refreshes when a message is deleted.